The shared helper class that our screens use for toasts, permission-purpose overlays, status-bar and padding setup, and saving the startup country is named as if it only reports device information. The name misleads anyone looking for the toast or overlay helpers. Some callers also import it from `app.network` and others from a bare `network` package. The helper should have one accurate, app-wide name under `app.network`, and every caller should reference it the same way. Nothing the user sees should change.

This file's callbacks go through `DeviceInfoUtil` four times. It calls `showCharSequenceToast` when a message arrives, falling back to resource 2131689704 if the message is empty. Both permission-result branches call `removePermissionOverlay` before reading `pendingPermissionRequest`. When a non-VIP user tries Bluetooth practice, it calls `showResourceToast` with 2131689704 and the bottom offset. None of these calls has anything to do with device info. The class has grown into the app's general UI and utility helper, and the name no longer fits. Callers also disagree about where it lives: `SettingsItemClickListener` and `AddDeviceActivity` import `network.DeviceInfoUtil`, while this file uses `app.network`.

I'm renaming the class to `VoxiUtils` in `app.network` and pointing every call site at it. The other option is to keep `DeviceInfoUtil` as a thin forwarding shim. I'm not doing that, because two names for the same helpers would drift and would repeat the package confusion. In this file the change is mechanical: the import and four call sites. The arguments, offsets, resource ids and the order of overlay removal relative to `pendingPermissionRequest` all stay the same.

Other callers have to move in the same step or the build breaks. These include `TaskRunnable`, `SettingsItemClickListener`, `AddDeviceActivity`, `XLoginResultCallback`, `AppStartupTask` and `DialogClickListener`. `AppStartupTask`'s import still needs a look. The project should then build with no remaining `DeviceInfoUtil` references under either package. A test should confirm that the non-VIP path still shows the same toast and does not start practice. It should also confirm that a permission result still clears the overlay and resets `pendingPermissionRequest` to 0.